When a command is run from the command line in the dev harness, the "Dev" player is created as if it were in mid-air. Commands that depend on the player standing on the ground therefore behave wrongly. The player should start out grounded.

The harness builds a MinecraftServer and a ServerLevel for the overworld, adds a ServerPlayer named "Dev" straight into the player list, and then dispatches the command with a console CommandSourceStack. The player's on-ground flag, f_19861_, is probably left at its default of false. Any command or logic that checks it sees a player who is not standing, so the output does not match what happens in play.

The smallest fix is to keep the player in a local variable, set f_19861_ to true before adding it to the list, and add a short comment, since the field name is unclear. I prefer this to simulating a tick or a landing, which would pull in physics the harness does not set up. A test should pin down that a ground-dependent command run through this entry point sees the Dev player as grounded.